The buff "is active" check on BuffUtils is being given a clearer name across the app. This comparator, which puts entries with active buffs ahead of inactive ones when sorting heroes, still calls the old name. It needs to use the new one so the code keeps compiling and sorting still works.

HeroComparator reads each side as a pair of a Unit and a count. It asks BuffUtils whether that unit's buff is active at that count, and it places active entries first. The only problem is the method name. The buff-activity check is now reached as BuffUtils.isBuffActive, and MatchAdapter and TraitViewHolder already call it by that name. This file still calls isActive, and it should match them. I will only rename the call, keeping the same arguments and the same casts of getFirst and getSecond. The ordering logic does not change.

The unused locals buffUtils and otherBuffUtils that hold BuffUtils.INSTANCE are odd, but they are harmless, so I am leaving them alone. Other callers of the old name still need a search. A test should pin down that an entry with an active buff sorts before one with an inactive buff, in both orders of comparison.